The book history screen's host activity is hard to read and maintain. Its back arrow and fragment setup go through opaque helpers and unclear method names, and it carries an unused spacing value in a companion object. The activity should use the ordinary toolbar and fragment-manager APIs so it reads clearly, with back navigation and the history list behaving exactly as before.

Today the activity wires the toolbar's navigation click to ViewClickListener(this, 0). It builds its fragment transaction through androidx.fragment.app.a_2(supportFragmentManager), then calls e(...) and h() to add BookHistoryFragment into the container and commit. I can only infer that the listener ends up going back and that those calls are add and commit. The companion object exposes defaultSpacing, built from AppBridge(24), as a JvmField. I don't know of any use for it, but since it is visible to Java I still need to search for callers before I drop it along with the AppBridge import.

I'll replace the listener with a lambda calling onBackPressed() and use supportFragmentManager.beginTransaction(), add(container, fragment, null) and commit(). The argument order changes here: the container id comes first. I'm keeping commit() instead of commitNow() so the timing stays as it is. The readlog package's fragment, view model, adapter and state class are getting the same clean-up, so this fits that work. A check should confirm that the navigation arrow finishes the screen and that the history fragment appears in the container on first launch.